When filter info data is reloaded, stale filter entries from the previous load stay visible. Any type that is missing from the new data, or changes its key, keeps its old show and style/city mappings. Each reload should reflect only the latest data.

Right now genData clears allTypeStyle and refills it from getTypeStyle(). It then loops over getFilterShowInfo() and fills showMap and styleAndCityMap, but it never clears those two maps first. The doc comment even says this outright: earlier entries survive unless the same typeId overwrites them. So if the server drops a filter type, or a later response carries fewer entries, the old ones linger. Lookups against these maps can then return filters the current data doesn't contain.

The fix is to clear both maps right next to allTypeStyle, before the loop, and update the doc comment to match. I could instead remove only the keys that are absent from the new data. But full replacement is simpler, and it matches how allTypeStyle is already treated. I should still check whether any caller relies on the merge behaviour, for example partial updates. A test should call genData twice, the second time with fewer types, and assert that the stale typeIds are gone from both maps.